The view binding for the comment share card looks up every view by a raw integer id, and the fragment's @BindView annotations use the same bare numbers. Nobody can tell which layout element a number refers to. Because these are generated resource ids, they can shift whenever resources are added or removed, and the binding would then fail at bind time or pick up the wrong view. The bindings should point at the card's views through named resource references, so that they survive resource changes and match the fragment's own declarations.

Right now CommentCatFragment_ViewBinding finds each view with Utils.findRequiredViewAsType and a hard-coded integer such as 2131296815 for comment_cat_view or 2131298152 for user_avatar. content_ll is handled with findRequiredView followed by castView, because it is both a field and the target of the debounced onClick listener. These integers are only correct for one particular build of the R table. If any id resource is added ahead of them, every number in this file points somewhere else. findRequiredViewAsType then throws, or it quietly binds a view of the same type but the wrong one. The root problem is that a generated, unstable value has been frozen into source.

The fix is to reference R.id constants, which means this binder needs the import of com.telrirex.movie.R. Each id needs a readable name. Generic names would risk collisions across layouts, so I am prefixing them with the screen, as in comment_cat_user_avatar, comment_cat_film_title and comment_cat_img_qrcode, the same pattern the SpecialPolis and CertificationApply binders follow with special_polis_ and certification_apply_. Shared toolbar ids elsewhere stay as plain toolbar and toolbar_title, but nothing in this card is shared. I could try to recover the existing names by reverse-mapping the numbers, but a consistent prefixed naming is clearer. It also has to be defined in the layout anyway.

The binder and CommentCatFragment have to move together. The fragment's @BindView and @OnClick annotations carry the same numbers, and getLayoutId returns 2131427529. Those become R.id.comment_cat_* and R.layout.fragment_comment_cat. The fragment also uses literal string and color ids, which become R.string.comment_share_title_text, R.string.release and R.color.text_nick_name. For content_ll, the id passed to findRequiredView and to castView must be the same constant, and the @OnClick value must match it. Otherwise the field and the click target drift apart. The layout XML for fragment_comment_cat needs android:id values with exactly these names, and the string and color resources must exist. I still need to check those resource files, because this compiles only if every referenced name is defined.

Several edge cases matter. The view types must stay as they are: NestedScrollView, LinearLayout, CircleImageView, TextView and ImageView. If a renamed id lands on an element of a different type, castView and findRequiredViewAsType will throw when the binder runs. The unbind path that clears contentLlView's listener is left untouched. The error-message strings such as "field 'content_ll' and method 'onClick'" also stay the same. Probably other binders in the project still hold literal ids, and they need the same treatment, which is why several files are moving at once.

A test should inflate the comment_cat layout, construct the binder against a CommentCatFragment, and assert that every field is non-null and has the expected type. It should also perform a click on content_ll and check that target.onClick fires once, confirming that the listener is attached to the same view as the field. A build-level check matters as well: compiling proves every R.id name exists.